The abstract factory in CalcViewerActivity that builds the sheet controller is called createEditorState, yet it returns a SheetController. The sheet controller then serves as the sheet util holder, popup host, sheet host and anchor holder. The name misleads anyone reading or overriding it. Rename it so it says what it produces.

In onCreate, CalcViewerActivity calls the abstract createEditorState() once. It assigns the result to sheetController, sheetUtilHolder, popupHost, sheetHost and anchorHolder, and also to uiHelper through sheetController. The declared return type is SheetController, and CalcEditorActivity's final override returns a new CalcSheetUtil(this). Nothing about "editor state" matches what the method makes. A reader probably takes it for some kind of state snapshot. I'll rename it to createSheetController, which fits its sibling factories createController and createEventHandler. The behaviour stays exactly the same.

This is an abstract method, so every subclass override has to be renamed along with it. CalcEditorActivity is the one I know of, and I still need to search the whole project for other subclasses, other overrides and any callers of createEditorState. An override that keeps the old name would fail to compile because the new abstract method would be left unimplemented, so the compiler will catch any I miss. There's no new logic, so a test only needs to confirm that the activity still builds and wires a CalcSheetUtil into those holders.